The null-check helper in our shared NullChecks utility is named isNotNullRef, and it reads badly everywhere it is used. Early-return guards such as "if (!isNotNullRef(cl_result_option_collapse)) return;" in ResultActivity become a double negative that slows down anyone reading view and coach-mark guards, presenters' current-view lookups, timer disposal and listener checks. I want the helper under a short, positive name that says what it checks, with every caller across the app moved over and no change at all in behaviour.

Today every guard for a possibly-null reference goes through NullChecks.isNotNullRef. ResultActivity imports it statically and uses it negated to bail out of restoreCollapseVoice, scrollToTopWithVoice, showTasteSetup and showStreamingPrompt when a bound view is missing, and un-negated in hideCoachMarkPick and hideCoachMarkVoice. Other classes call it qualified: presenters choosing between the live view and a no-op fallback, fragments disposing timers, adapters picking a view type, view holders forwarding to an optional listener, and sign-in flows that only add tokens when a FirebaseUser exists. The problem is only the name: "not null ref" packs a negation into a predicate that is then frequently negated again.

I could drop the helper and write plain null comparisons, or switch to Objects.nonNull, but that touches the meaning of each expression instead of just its spelling, and it loses the single place the team already routes these checks through. Renaming the method to isPresent keeps one helper, reads naturally both as "isPresent(x)" and "!isPresent(x)", and makes the edit purely mechanical. I also prefer not to keep the old name as a deprecated alias, since leaving two names for one check invites both to spread.

Behaviour has to stay identical, so I only rename and leave the method body alone; I still need a look at that body to confirm it is probably just a null comparison and carries no extra semantics the new name would misdescribe. Call sites that combine the check with a second condition, like the isDisposed tests in the fragments, or that feed a ternary, as in FilterAdapter and HomeCrowdTastePresenterImpl, must keep their short-circuit order unchanged so the second operand is never evaluated on null. SearchCategoryFragment's guard on tab.getTag() before the Integer cast is another spot where the negation must survive intact.

Beyond this activity, every caller needs updating: the presenters, fragments, view holders, FilterAdapter, PendingResults, BridgeActivity, and any further users, plus the static import here. A project-wide search for the old name afterwards should come back empty, and the build is the main proof. A small unit test on the helper itself should pin down that it returns false for null and true for a non-null object, so the rename cannot silently flip its meaning.